The alerts page header (title with back and settings, filter tabs, totals, and mark-all-read / delete-all) is written out twice, once per alerts page. We want one shared header so the two pages cannot drift. The Robolectric activity tests also carry imports they no longer use, and those should be tidied.

Two composables each build the same header by hand: AlertListScreen in the redesign package and AlertPageContent. AlertListScreen adds a loading line and turns the buttons on only when there are unread alerts or any alerts at all. AlertPageContent instead passes a text colour to the buttons. I'm pulling this into one shared header composable next to AlertPageContent. It takes optional color, isLoading and the two enabled flags, with defaults that keep AlertPageContent's current behaviour: no loading text, buttons always on. The redesign screen passes its own flags. Doing it this way avoids a separate copy per page.

This file is a Robolectric activity test, so the link to the header work is probably indirect. It imports View, ViewGroup, ViewRootForTest, SemanticsNode and ShadowDialog, and I believe none of them are used now. I'll remove them and check that the file still compiles. I'll do the same in the sibling equipment test, which also drops Activity and subtreeTexts. The tests themselves shouldn't change.